The location manager reports failed fixes through a logging call on a class whose name gives no hint of what it does. That makes the code hard to read and ties it to an opaque dependency. Failure logging should go through the project's readable logger and keep the error code and error info in the message.

When the location callback gets a failed result, it logs through `j.b`, imported from `com.f.a.j`. It passes a message built from `location.q()` and `location.r()`, labelled as ErrCode and errInfo, plus an empty `new Object[0]` varargs array. The name `j.b` says nothing about what it is or what level it logs at. I want the project's `Logger` class in `com.logger`, whose `error` method makes the intent plain.

`Logger.error` probably takes only the message, so the empty varargs array goes away. The string concatenation stays exactly as it is. I should confirm that `Logger.error` accepts a single String and adds no format parsing that could trip on the text. Any other uses of `com.f.a.j` in the project still need a look. A test should check that a failed location logs one error-level message that includes both the code and the info.